Several hand-written Moshi adapters import Moshi's internal `Util` class under the alias `JsonErrors`. They then call `JsonErrors.unexpectedNull`, `JsonErrors.missingProperty` and `JsonErrors.DEFAULT_CONSTRUCTOR_MARKER`. The alias hides where these helpers actually come from. It also makes the adapters read differently from the usual Moshi adapter style, and anyone searching for uses of `Util` misses these files. We want every adapter to refer to the class by its real name, with the same behaviour when it parses and builds objects. That includes the same error messages and the same constructor selection.

Today `WithdrawInstrumentsResponseJsonAdapter` imports `com.squareup.moshi.internal.Util as JsonErrors`. Every error and marker reference in the file goes through that alias. In the read loop, an explicit JSON null for `feeCurrency`, `eligibleBalance` or `displayEligibleBalance` throws `JsonErrors.unexpectedNull`. After the object ends, a key that was never present throws `JsonErrors.missingProperty`, either when the plain constructor is called or in the defaults path. The defaults path looks up the synthetic constructor with `JsonErrors.DEFAULT_CONSTRUCTOR_MARKER` as its last parameter type. The alias means nothing beyond the import line. It is only a second name for `Util`.

The problem is readability and consistency, not correctness. A reader sees `JsonErrors` and may think it is a project class. Searches for `Util.missingProperty` or `Util.DEFAULT_CONSTRUCTOR_MARKER` usages also miss these adapters. The same alias appears in the other adapter files touched with this one: `WithdrawCryptoPreviewResponseJsonAdapter`, `DisclaimerResponseJsonAdapter`, `CustomerComplianceFieldResponseJsonAdapter`, `PerkResponseJsonAdapter`, and probably more. I should handle them all together so no file keeps the alias.

One option would be a real project-owned `JsonErrors` wrapper around `Util`. That adds indirection and a class to maintain for no behavioural gain. The simplest fix is to drop the alias, import `Util` directly, and rename each call site. The arguments stay the same and in the same order. In this file that keeps the `"feeCurrency"`, `"eligibleBalance"` and `"displayEligibleBalance"` name pairs. In `PerkResponseJsonAdapter` it keeps the distinct `"titleKey"`/`"title"` pair, so the property name and JSON name still show up in messages. The `mask0 == 0xfffffff7.toInt()` check, the cached `constructorRef`, and the trailing null marker argument all stay as they are.

I need to check for anything else in these files already called `Util`, such as another import or a local class. Once the alias is gone, such a name could clash with the unaliased import. If one exists, the build will fail and I'll deal with it. I should also search the whole project for any leftover `JsonErrors` reference. Without the alias import it would not compile, which at least makes misses loud. Because `Util` is in Moshi's internal package, it can change between Moshi versions. The alias never shielded us from that, so removing it changes nothing there.

Tests should confirm that behaviour is unchanged for `WithdrawInstrumentsResponse`:
- Parsing with all four fields present builds the object through the plain constructor.
- Omitting `ineligibleBalances` goes through the defaults constructor and gives its default.
- An explicit null for a required string raises a `JsonDataException` naming that property.
- An absent required key raises the missing-property error.

Similar checks on the other adapters, especially the `title` JSON name in `PerkResponse`, would confirm the error-message paths are intact.